Several job tests reach the timeline's Following list and the feed's more menu in ways no user could. They set the pager's current item straight to the second page instead of tapping the tab. Then they build their own PopupMenu from the feed menu resource and hand an item to the view holder's menu handler instead of picking from the menu that actually opened. This means a broken tab or a broken popup would go unnoticed. The tests should open the Following tab and choose menu entries by their visible titles, as a user does, and share that setup rather than repeat it in each test.

Today the post-feed tests and the feed detail tests each reach the Following feeds on their own. They look up the TimelineFeedFragment, set its binding.pager.currentItem to 1, and wait for a PresenterFragment child whose RecyclerView has rows. One post-feed test goes further and searches the presenter views for the posted message's text. For the feed's more menu, they tap reactionBarSecondImage, or in the my-feeds case skip the tap entirely. Then they inflate menu_feed_adapter into a fresh PopupMenu and call onMenuItemClicked with an item looked up by id. Neither step touches the real tab or the real popup, so the tests prove less than their comments claim.

The fix I want has two parts. First, one helper in TestHost that finds the timeline, taps the view of tab index 1 in toolbarSlot.tabLayout, and returns the first presenter RecyclerView that has children. Second, a helper that picks a row by title from the latest popup window. TestHost's pickFromMenu already does that second part after a long-press: it reads the popup's ListView, matches titles, and asserts the title is present. I'll split that body out as pickInPopup and have pickFromMenu call it.

I could have kept the pager assignment and only deduplicated it. But that keeps skipping the tab listener, which is the whole point. Using titles like "Edit", "Pin to top" and "Remove" instead of R.id values also means the test breaks if the menu no longer offers the entry. So pickAndConfirm in FeedDetailJobTest and MyFeedsJobTest will take a String. In MyFeedsJobTest it must now also tap reactionBarSecondImage first, since a real popup has to open before pickInPopup can read it. The explicit TestHost.idle() calls go away; I'm assuming the tap and the popup pick settle the looper themselves, and that needs a check when I run them.

There is one edge case in the first post-feed test. It waited for a presenter view whose texts contain the new message. Now followingFeeds returns as soon as the list has any rows, so I wait on the message appearing in TestHost.texts(list) instead. The getTabAt(1) lookup sits inside waitFor, because the tab layout may not be populated when the fragment first has a view. After this, the PresenterFragment, RecyclerView and TimelineFeedFragment imports become unused in FeedDetailJobTest. In this file only the PresenterFragment import drops; RecyclerView is probably still used elsewhere in it, which I'll confirm.

What the tests should pin down doesn't change: the new post appears at the top of Following, Edit opens the editor titled title_edit_feed, pin and remove reach the server, and a live audio post shows as a LiveAudioViewHolder. All of it is now reached through the real tab and the real popup.